The component that wires up the Google map tile generator keeps its Retrofit supplier as a raw, anonymous generic Factory. Every other component already moving off this pattern uses a named Retrofit provider type. As it stands, this field and its initializer are inconsistent with the rest of the SDK's wiring. We want the map component to declare and build its Retrofit supplier with the shared named type, so the components read the same and the raw type goes away.

In DaggerGoogleMapComponent the retrofitFactory field is declared as Factory<Retrofit>. It is initialized with a raw `new Factory()` anonymous class that copies builder.utilsComponent and fetches Retrofit from it on every get(). The comment says a null result throws NullPointerException instead of reaching the web service factory. The raw anonymous class is the odd one out. The pairing component is being switched to a RetrofitFactory type from the internal package. Firmware, document, refuel and diax-ident components are likewise moving to named provider types. So I import com.bosch.mome.cdl.sdk.internal.RetrofitFactory, retype the field, and make the anonymous initializer extend RetrofitFactory.

I could write a map-specific provider type, as firmware and documents do. But the pairing component already reuses RetrofitFactory, and that fits here. The get() body, the copied utilsComponent reference and the null check stay as they are. Only the declared type changes. I still need to check that MapModule_ProvideWebServiceFactory accepts a RetrofitFactory where it took a Provider or Factory of Retrofit. Probably it does, if RetrofitFactory implements Factory<Retrofit>. The Factory import may become unused. A test should check two things: the web service factory still gets the Retrofit from the utils component, and a null Retrofit still throws NullPointerException.